Every Kinvey call in our user-data callback class is sent right after a login is started, without waiting for that login to finish. Saves, lookups, updates and deletes can go out before the user is logged in. A failed login is silently ignored. The "my records" lookup can read the user id before it exists. Each request should go out only after login succeeds. If login fails, the caller should get the normal failure callback with the real error. Also, updating a user's record should no longer make it writable by everyone; it should stay readable by everyone.

Today every public method in `CustomCallback` does the same thing. It calls `defineclient()`, then `loginUser()`, then sends its Kinvey request straight away. `loginUser()` calls `client.user().login(...)` with a `KinveyUserCallback` whose `onSuccess` and `onFailure` are both empty. Login is asynchronous, so the save, get or delete races it. Nothing orders the two. When login fails, nobody hears about it. The request then probably fails with an unrelated auth error, or the caller's callback never reports the real cause.

`usersdata` is the worst case. It builds `new Query().equals("_acl.creator", client.user().getId())` synchronously, before the login has returned. That id can be missing or stale at that moment, so the "my records" query can filter on the wrong value.

The fix is to make the request depend on the login outcome. I don't want to nest a login callback inside each of `calledFromMain`, `updateUserData`, the phone-number lookup, `usersdata`, `matchinguser` and `deleteuser`. That copies the same boilerplate six times. Instead, `loginUser` becomes generic over the request's callback type, bounded by `KinveyClientCallback<?>`. It takes two things: a `Consumer<C>` that sends the request with a given callback, and the callback itself. On login success it calls `request.accept(callback)`. On login failure it calls `callback.onFailure(error)`, so the caller's existing error handling runs with the real cause. Each call site then reads as one expression, such as `loginUser(callback -> usersData1.save(usersData, callback), new KinveyClientCallback<UsersData>() {...})`.

For `usersdata`, the query must be built inside the lambda so `getId()` is read only after login. I'll add a comment saying why. A blocking login isn't an option, because these methods run from the UI.

A few things need a look first. The bound assumes `KinveyListCallback` and `KinveyDeleteCallback` are subtypes of `KinveyClientCallback`. Failure forwarding relies on that, so I need to confirm it in the library. `java.util.function.Consumer` is only on the Android API levels that have it, or with desugaring, so the project's minimum SDK and build setup need checking. If that doesn't hold, a small local interface would work instead.

There is also a behaviour change callers will see. A failed login now shows up through `myCallBack` as a failure (the save and update paths report through `callbacksavedata`), where before it was silent. I need to check what each failure branch shows the user. In the phone-number method, login now happens only when the request is sent, after the country-code parsing. That parsing never needed the login anyway.

Separately, `updateUserData` sets `setGloballyWriteable(true)` on the record's ACL before saving. That should become `false`, with globally readable left `true`. Records created through `calledFromMain` don't touch the ACL here, so only the update path changes.

A test should use a fake client or user whose login completes on demand. It should check that no save, get or delete reaches the store before login succeeds, and that exactly one does after. It should check that a login failure delivers the same throwable to the request callback's `onFailure` and sends no request. It should check that `usersdata` queries on the id the user has after login, not before. Finally, it should check that a record saved through `updateUserData` is readable by everyone but not writable by everyone.